The API callback subclasses use meaningless parameter names. The failure handler's status argument is called `i`, and the constructor's class argument is called `required`. Anyone reading or editing these callbacks has to guess what the values mean. They should have descriptive names, and behaviour should stay exactly the same.

In DeleteStackCallback the constructor takes the response class as `required` and passes it straight to super. onFailure receives the status as a bare `int i`. Neither name says what the value is. The int is probably the HTTP or API status code, and the class argument is the response type that ApiCallback needs to deserialize into. I'll call them `type` and `code`. Java does not tie override parameter names to the superclass, so renaming them changes nothing about dispatch or the context-null check before the toast.

The same `int i` appears in every ApiCallback subclass, for example ReportStackCallback, DeleteClipCallback, FollowCallback, StacksLoadCallback, MeFeedCallback, ProfileLoadCallback, ReportUserCallback, ShareCallback and BioUpdateCallback. I'll rename it in all of them so they stay consistent, and rename `required` where it appears. No test needs to change, because behaviour is identical. Compiling is the check.